Turning the phone on the all-people screen stacks a second list on top of the first, because every rebuild of the screen adds another one. It should keep exactly one. Also, after following someone from their profile, the menu item should read "Following", so tapping it unfollows.

Right now Activity_View_All_People's onCreate builds a new PeopleFragment every time it runs. It gives the fragment the intent's peopleType and adds it under the tag "TAG". On recreation the fragment manager already restores the old fragment from saved state, so a second copy lands in fl_fragment_container. I'll add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so peopleType survives. Looking the fragment up with findFragmentByTag would also work, but the saved-state check is simpler and states the intent directly.

In PeopleTest, after the follow and unfollow round trip, I'll build the activity again with the same intent, call setup and recreate, and assert that the fragment manager holds exactly one fragment. In the profile test, once the follow has gone through and the icon shows following, I'll assert that the first options menu item's title is "Following". The menu refresh that makes this true probably needs a look in that screen's code.